The bundle and intent-extra helper class in cz.jalmevel.util is named `B`. A single letter tells a reader nothing at call sites in Java or Kotlin. Rename it to `Bundles` so its purpose is plain. Every caller and its tests must keep the same behaviour and defaults.

In this date-time picker widget, onRestoreInstanceState reads the saved "tag" with B.getInt(bundle, "tag", 0), falling back to 0. The helper is used the same way across the app: activities read intent extras and the saved map type, the event upload service reads its parameters, and a test covers null bundles and missing keys. The only problem is the name. `B` gives no hint that it wraps null-tolerant Bundle and Intent lookups. I'll do a plain rename rather than adding `Bundles` alongside a deprecated `B`, because a lingering alias keeps the cryptic name in use.

The method signatures and default-value arguments stay exactly as they are, so this file only needs its import and one call updated. The same goes for the other callers, including the Kotlin MapActivity2. I still need a project-wide search for leftover `B.` references and imports, or the build breaks. The existing test should keep asserting the same results under the new name: a null float, a -1 default for a null Bundle, and a null date for timestamp -1.